Lookups through the rota, route service and route calendar are still wrapped in explicit downcasts. These casts are now redundant noise that hides the real types at each call site. They should go, leaving the time-relation slot code with exactly the same behaviour.

Right now every `getResource` result in the time-relation slot code is cast by hand. That includes `RotaVisit` from `getRota()`, `Route` from `getRouteService()` and `ServiceVisit` from `getRouteCalendar()`. The same goes for the `getHeadOfFamily` result in the panel setup. The lookups probably now carry their result type, so each cast only restates what the compiler already knows. I want to drop them everywhere they appear together, not in one file only, so the code stays consistent.

The call that needs care is the rota-owned branch in `TimeRelationSlotPanel`. There the lookup result goes straight into `getViolations`, and that method is overloaded. Without the cast, I need to confirm the call still binds to the `RotaVisit` overload and is not ambiguous or rebound to another one. That keeps the documented null behaviour: a missing origin id still yields an empty set. Tests should pin down three things. A rota-owned visit with an unknown origin gets no violations. A route id that does not resolve still colours white. `refreshVisit` still returns the stale copy when its one lookup, by its own id or by its origin id, finds nothing.